When the server rejects a résumé edit, the work experience screen still treats the save as successful. It stores the values locally and shows the section as changed, even if the server sent back an error or an unparseable page. A failed save should leave local data untouched and tell the user it failed.

Right now the onSuccess callback for the modify request in WorkExperienceActivity only means the HTTP call completed. It reads the company, department and work place fields and carries on storing them, without looking at what the server said. An error page, or JSON with a non-zero errorCode, goes down the same path as a real success. I'll parse responseInfo.result into Base with CommonUtil.fromJson. If that gives null (an error page that isn't JSON) or errorCode isn't "0", I hide the progress dialog, show a toast and return before anything is stored. The toast uses the server's errorMsg whenever the body parses and "提交修改信息失败" when the body couldn't be parsed.

The personal info, education and job intention screens have the same flaw and get the same guard. I'm keeping the check inline in each activity so it matches how those screens are written. A test should go through every section, make the server return an error page for that section's API, and assert two things: the failure toast appears, and the editor activity is not finishing.